On the group member permission screen, when the server refuses a permission change, the switch quietly flips back and no message appears. A network error already shows a failure toast. A refusal should show the same "开启失败"/"关闭失败" toast, so the user knows the change did not take effect.

updateGroupMember sends the whole groupMember and, on a successful response, posts a GroupChangedEvent. When the response comes back but is not successful, the else branch only runs pendingRevert, so the switch returns to its old state with no explanation. The doc comment already promises "开启失败" on error, and the error callback probably shows that toast. A refusal from the server is the one path where the user just sees the switch jump back. I'll show tipMessage + "失败" in that branch before calling revert. That reuses the same open/close prefix as the other paths, so the wording stays consistent. I'll also widen the doc comment to cover refusals.

revert may be null when nothing is pending, but the toast should still show, so it goes before the null-safe invoke. A test should cover a non-success response with open true and with open false. It should check that "开启失败" or "关闭失败" appears and that the revert still runs.